The local-notification handler subscribes three event callbacks with a bare number as the thread selector: clear-unread, local-notify-unread and agoo-local-notify-unread. Nobody reading the class can tell which thread that number means without looking it up in the event bus. Anyone changing the dispatch code could also break the callbacks without noticing. The callbacks are meant to run on the main thread, since they touch notifications and shared keep-state. The selector should say that by name, so the intent is clear and stays correct if the event framework changes.

Today the three handlers in XMessageLocalNotification (onMcClearUnread, onMcHaveLocalNotifyUnread and onAGOOHaveLocalNotifyUnread) are annotated with FWEventAnnotation and thread = 1. They are registered through FWEvent.register(this) and read their payload from the EventIntent. I read the literal 1 as the main-thread selector, because these callbacks cancel and post notifications and use keepStateMap. Before relying on that, I need to confirm that ThreadBus.Main in com.taobao.idlefish.event really has the value 1. Otherwise swapping in the name would quietly move the handlers to a different thread.

The fix is to import ThreadBus and put ThreadBus.Main in place of the literal in each of the three annotations. I could also add a local constant in this class, but that would just create a second source of truth. Pointing at the event package's own constant keeps this class tied to whatever the framework defines. The annotation attribute is probably an int, so ThreadBus.Main has to be a compile-time constant to be legal there. If it is an enum or a non-final field, the code will not compile. That is worth checking first.

The handler bodies stay as they are. Other subscribers in the project probably use the same literal, and they should be changed the same way, but this class is the scope for now. A test should fire each of the three FWEventActionKey events from a background thread and check that the handler runs on the main looper.